The search-and-replace methods on Measurable fields have misleading names. checkWidth tests whether a match exists, getTextX finds the next match, insertText replaces a match, and getSpan counts searchable columns. Rename them so the find/replace code reads for what it does and is easier to maintain.

In NumericField, checkWidth returns whether the matcher matches getText(). getTextX asks matcher.matchAfter for the next match after an offset and returns -1 when there is none. insertText edits the match found with matchAt at an offset, working on toString() and not getText(). getSpan returns 1. None of these names describe the behaviour. The interface javadoc already has to explain them ("the start of the first match after offset", "replaces the match"). I am renaming them to containsMatch, nextMatch, replaceMatch and getSearchColumnCount rather than just adding comments, because the callers in the find loop are the ones that read badly. The NumericField comment that says overriding getText() does not change what insertText edits has to name the new method. Its meaning stays the same.

This is a rename only, with no change in behaviour. It has to cover the whole project at once: the Measurable interface; TextField, BinaryDataField and NumericField; the flag elements that override checkWidth to return false; FieldGroup.findMatch; the showMatch loop in the editor; and DocumentModelTest. Any other overrides or callers probably still need a search. The existing replaceFromFind test, with its calls updated, should still pass: it checks that nextMatch returns 2 and that replaceMatch produces "heLPo".